The Dagger factory for ImportBitmapLoader, like its sibling factories in the repository and performance packages, is written against opaque types (c_2, a_2) and a helper Z2.b_2.u. This makes it hard to read and ties the class to names with no clear meaning. The factory should be expressed in terms of Dagger's own provider types: it should implement Dagger's Provider, and its create overload for standard javax.inject providers should adapt them properly. Behaviour must stay the same, with a new ImportBitmapLoader on each get().

Today ImportBitmapLoader_Factory implements c_2<ImportBitmapLoader> and holds two c_2 fields, one for Context and one for MemoryManager. get() calls newInstance with the current values from both providers, so each call yields a fresh loader. There are two static create overloads. One takes c_2 and passes the arguments straight through. The other takes a_2 and wraps each argument with Z2.b_2.u before constructing. From their shape, c_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and Z2.b_2.u the adapter between them, but none of these names says so.

I'll make the types explicit. I'll import dagger.internal.Provider for the implemented interface, the fields, the constructor and the direct create overload. The other overload will take javax.inject.Provider written with its full name, so the two Provider types don't collide in one import scope. That overload will wrap each argument with dagger.internal.Providers.asDaggerProvider. I could import both Provider types under aliases, but Java has no import aliases, so the fully qualified name is the clean choice. The a_2 import then has no use and goes away. get() and newInstance keep their logic.

The same rewrite has to be applied to the sibling factories: ImportCacheOptimizer, WeChatManager, VideoCompressor, ImportDeviceAdapter, SummaryDraftManager and others. Leftover comments that still mention Z2.b_2.u should be checked. SummaryDraftManager's create takes a raw, untyped provider, which is worth a look. Overload resolution needs care: a caller passing a dagger Provider must still pick the direct overload. A test should pin down three things. Both create paths must build a working factory. get() must return distinct ImportBitmapLoader instances. Each get() must read the Context and MemoryManager providers afresh.